When the locality lookup fails, for example because the server is down or the network drops, the app tells the user that no matching locality exists. That is misleading. A failed lookup should tell the user that the server is not responding, and it should not be confused with a real empty result.

Right now ConfirmLocalityTask.call catches every exception from adapter.getLocalitiesByName, logs it with L.ex, and returns null. The existing comment says onSuccess treats null like an empty list and shows the no-locality dialog. So a network or server failure looks exactly like "this name matches nothing." I could try to tell null apart from an empty list inside onSuccess. That is fragile, and it keeps the failure path looking like success. It is cleaner to log the exception and rethrow it, so that call declares throws Exception and RoboAsyncTask routes the error to onException.

In onException I show a long Toast with R.string.server_not_responding using the task's context. That string resource probably needs to exist or be added in the other changed files. I should also check whether the callback needs to know about the failure. A test should confirm that a throwing adapter leads to onException and the toast, not the no-locality dialog. It should also confirm that a genuine empty list still shows the dialog.